When the tax component and the bimester text field are both visible, the panel's getEstado reports whichever was checked last. A worse state from the tax component gets hidden. The panel should report the worse of the two states, in line with the sibling panels.

Right now getEstado checks the tax component first and the bimester text field (getAqIntTextFieldBimestre) second. If the text field is visible and reports 2 or 3, it overwrites what the tax component set, so a tax component in a higher state can come out as a lower one. The doc comment states this ordering rule outright. The cause is the plain assignment in the text field's 3 and 2/1 branches. Its 4 branch already sets 4, and nothing can be higher, so that branch is fine as it is.

The smallest fix that keeps the existing shape is to wrap those two assignments in Math.max against the current estado. The same edit is being made across the related panels. Reordering the checks would only move the problem to the other component. Text-field state 1 still counts as 2. The tax component's state 1 still doesn't count, as the doc comment says. If nothing visible reports a known state, the result stays -1. The doc comment needs rewording to say the higher state wins.

A test should cover the tax component in 3 with the text field in 2, which should give 3. The reverse case should also give 3, and text field 1 on its own should give 2.